When a file is streamed to the head unit, a packet can go out with stale or partly filled bytes if the input stream returns fewer bytes than asked for in one read. The CRC and the transferred file then come out wrong. Each packet should carry the real stream contents. Past the end of the stream it should carry zeros, never leftover data.

In WriteStreamCommand each packet buffer is either the shared reusableBuffer (for full-size packets) or a fresh ByteArray for a shorter last packet. It is filled with a single stream.read(buffer) call whose return value is ignored. InputStream.read may legitimately return fewer bytes, so the tail of the buffer keeps whatever the previous packet left in reusableBuffer. That buffer is still fed to crc32.update and written with writeCharacteristic, so the data and checksum drift from the source.

I'll loop on read with an offset until the buffer is full. If read returns -1 early, I zero the rest of the buffer and stop. I don't shrink the buffer, because the last chunk of a file is sent at full chunk size and the head unit probably cuts the joined file to its real size. Zeroing is needed mainly because reusableBuffer is reused. A test should use a stream that hands out one byte per read and check the sent packets and the CRC. It should also cover a stream that ends mid-buffer and check that the remainder is zero.